The region entity's accessors for child region codes and for the second- and third-level menus use names (subCodes, menu2, menu3) that say little about what they hold. The model is being moved to clearer names, and the area loader that builds the rank map and looks up parent/sub ranks has to keep working against the renamed accessors. A test should cover the loading path.

AreaLoader fills AppConfig.rankMap from the city-list payload. For each region it reads "sub", "menu2" and "menu3" from the data map, stores the menus on the Region, and collects child adcodes into a list it sets as the region's sub codes. getAreaRanks then looks up a code, reads that region's child codes, finds its parent by getParentCode, reads the parent's child codes, and turns both into Region lists under keys such as "ranks_area_sub". The Region accessors are being renamed to getSubIds/setSubIds and getThirdLevel/setThirdLevel, with setSecondLevel for menu2. So every call here has to follow: the top-rank and per-region setters, and the two getters in getAreaRanks.

The JSON keys "sub", "menu2" and "menu3" stay as they are, because they describe the incoming payload, not the model. Only the accessor names change, so behaviour should be the same. The test should pin down three things after loading a province with one city. The province's sub IDs should hold exactly the city's adcode. The third-level menu should be the same list instance that was passed in. Looking up the city should return the province's cities under "ranks_area_parent".